The triage flows choose which questionnaire stage to show through an integer "stage" value in the fragment arguments. Today those values are bare numbers such as 3701, 3702, 3703, 3001 and 3901, scattered across every triage activity and the severe trauma fragment. Reading the code gives no hint what each number means, and a typo in one place quietly breaks the handoff between activity and fragment. I want these stage codes to have meaningful, shared names that every activity and fragment refers to. The numeric values and the current behaviour of every flow must stay exactly as they are.

The severe trauma fragment switches on its `stage` argument in two places. In `initView` it picks the heading and question texts for 3701 (생리학적 소견), 3702 (심체검사 소견) and 3703 (손상기전 및 특별사항 소견). In the next-step handler it decides whether to go to the result fragment or to put the following stage number into the bundle and show another `PatientTriageSevereTraumaFragment`. The hosting activity seeds the first fragment with 3701. The same pattern appears in the START, jump-start, SALT, RTS, arrest, stroke, chest pain and COVID activities, and each one writes its first stage as a literal.

The trouble is that these numbers are protocol values written out by hand. They have to match exactly between the activity that seeds the bundle, the fragment's `case` labels, and the fragment's own `putInt` when it hands off to the next stage. Nothing ties those sites together, and the only clues to meaning are comments like "stage 3701". A single mistyped digit compiles without complaint and lands the switch in the wrong case or in no case at all.

My plan is to give each stage code a named constant in the shared `Code` utility class and import that class wherever a stage is set or tested. Two details matter here. First, Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers, not values computed at runtime. Second, the constant values must be exactly the old numbers, because "stage" travels through a `Bundle`, and anything else that still reads or compares the raw number would otherwise drift. I'm choosing plain int constants over an enum on purpose. An enum would force every `putInt`/`getInt` to become something like `putSerializable` or ordinal mapping, and would change all the switch statements far more than this cleanup calls for. The names describe the question asked at each stage (physiological findings, physical examination findings, special findings, walk, breath, open eyes, self recovery, screening test, fever). That way a reader no longer needs to know the numbering scheme.

In the severe trauma fragment, every `case 3701/3702/3703` becomes the matching constant, and so does each `bundle.putInt("stage", …)` that hands off to the next stage. The branch logic, the question lists and the accumulating "questions" ArrayList stay untouched. Comments that still mention 3701 and 3702 can stay, since they describe the same values. Stage 3703 still ends on the result fragment in both branches. Each other activity only needs its seeding literal swapped and the import added. Their fragments probably switch on the same literals, so I still need to go through them and replace each one with its constant. A leftover literal would still work, but it defeats the purpose.

Edge cases to watch: two constants must not share a value inside one switch, or it won't compile, and I want that. A constant must not accidentally take a neighbouring flow's number either, for example a COVID constant set to something other than 3901. Because the COVID name has no "STAGE" in it, I should double-check it against its fragment's cases.

For tests, a simple unit test that asserts each constant still equals its old number (3001, 3101, 3201, 3301, 3401, 3501, 3601, 3701–3703, 3901) keeps the wire values fixed. After that, a fragment test that starts severe trauma at the physiological stage with all answers negative should check that it moves on to physical examination and then to special findings. Along the way it should confirm that the "stage" argument holds the expected constant at each step.